Every network call in the app has to build its API handle by passing the caller in explicitly, as API(this) or API(scope). The argument is redundant boilerplate that gets repeated at dozens of call sites, including the login, forgot-password and profile screens. The handle should be reachable directly from the calling context, so requests read cleanly and callers stay consistent.

Right now, every LoginViewModel request builds its handle with API(this). That covers hotline, sendCode, both login branches and privacyAgreement. The `this` is whatever receiver encloses the call. Inside the launchFlow blocks that is probably the flow's scope, and in privacyAgreement it is the view model itself. Helpers that are handed a scope write API(scope), and TakeMedicineActivity passes the activity. The caller is only ever used as context, so I'll make API resolve against its receiver. Inside a receiver block that becomes API(), and where the caller holds the scope as a value it becomes scope.API(). The chat module's getAPI already ignored its caller, and it gets the same receiver-based treatment.

The change is mechanical, but it touches every call site, including files I won't list here. I need to check that an implicit receiver still resolves to the same object that `this` did. This matters most inside nested lambdas such as launchFlow, where the innermost matching receiver wins. The receiver type also has to be broad enough to accept view models, coroutine scopes and activities. Behaviour should not move: the loginType branch must still choose loginByCode or loginByPassword to match the body field. A test should confirm that each request still reaches the same endpoint with the same arguments.